On the transfer characteristics step, the credit field's label prefix is filled with a month date from the debit product (current or next month), which tells the user nothing about the account. It should show the debit account's own label when the credit side is one of the user's accounts, and the account holder's name otherwise. The debit label should use the credit account's plain label.

Right now the block setting up the characteristics state relies on `isEditableAccount()` for three things: whether the reference is visible, whether `creditField` is enabled, and which value goes into the credit label. The credit label's value is `debitAccount.accountProduct.currentMonthDate` or `nextMonthDate`. That is the real bug: a date is being used where an account identifier belongs. The debit label also uses `getAccountLabelSummary()` and not the simple label. The bindings around this screen are being moved to descriptive names (`creditField`, `debitField`, `referenceField`), so I'm also updating this fragment to the account model's clearer API. The condition becomes `isAccountBased()` and the label comes from `getLabel()`. I still need to confirm that `isAccountBased()` keeps the meaning the old predicate had, because it drives the reference visibility and the field enablement as well as the label.

I'll keep one predicate driving all three outcomes instead of splitting them, so they can't drift apart. The branch now reads `debitAccount.account.label` or `debitAccount.account.personName`. Both keep `orEmpty()`, so a missing value still gives an empty string rather than "null". The inline comment has to be rewritten to match. A test should cover both credit cases: account-based uses the debit label, otherwise the holder's name. It should also check that a null value gives an empty suffix, and that `referenceVisible` is the inverse of `creditField.isEnabled`.